When a material text field shows an error or helper text long enough to wrap, the field's first layout pass reserves too little bottom space. The extra lines get clipped or overlap until something triggers another layout. The field should size itself for the wrapped bottom text as soon as it is measured, so long messages show in full from the start.

Right now bottomLayout wraps the bottom text at field.getWidth() minus the compound paddings and the counter width. The padding calculation only measures the wrapped line count when field.getWidth() > 0. During the first measure the view has no width yet, so the code falls back to minBottomLines, or to one line if there is bottom text or a counter. The padding is set before the real wrap is known, and the field measures itself too short. Width only becomes available after layout, which is too late for this pass.

My fix is to have the helper remember a measured width. The host views, MaterialEditText and MaterialAutoCompleteTextView, record MeasureSpec.getSize(widthMeasureSpec) in onMeasure, call updatePadding, and then call super.onMeasure. bottomLayout prefers that value when it is positive and otherwise uses getWidth(). The padding check accepts either one. I could instead call requestLayout after the first layout, but that costs an extra pass and a visible jump. One edge case is an UNSPECIFIED spec with size 0: it simply falls back to the old behaviour. A test should check that a field with long error text, measured at a narrow exact width, comes out tall enough for every wrapped line on the first pass.